The `onPostHandle` overrides across our activities name the same six parameters differently. In the public-account detail screen, the success flag is called `isResponse`, the fifth argument `accessToken`, and the sixth `exception`. That last one is really the error message that gets toasted. These misleading names make the handlers hard to read and compare, and invite wrong assumptions about what each argument carries. I want every override to use one consistent, accurate set of names, with no change in behaviour.

Right now this activity's `onPostHandle` takes `(requestType, responseObj, isResponse, errorCode, accessToken, exception)`. On success it switches on `requestType`. For 41002 it casts `responseObj` to `PublicNoInfoEntity`, and for 30007 to `NoteEntityList`. On failure it shows `exception.toString()` in a toast only when `exception` is non-null. The names suggest a Throwable and a token, but the sixth argument is used as a server error message. Nothing in this method uses the fifth argument, so calling it `accessToken` just misleads. Other activities pick their own names for the same slots: `op`/`obj`/`extend2`, `resultCode`/`json`, `data`/`obj2`, `result`/`other`, `object`/`msg`.

The fix is a plain rename to one shared vocabulary: `requestType`, `response`, `isSuccess`, `errorCode`, `obj1`, `errorMsg`. I apply it in every override I touch, including `VenuesNewDetailActivity`, `MatchResultActivity`, `CzVolunteersRegistActivity` and the others. I keep `obj1` neutral because I haven't confirmed what the fifth slot carries in every caller. The sixth becomes `errorMsg` because that is how every handler except `MatchResultActivity` uses it. I'm not restructuring the handlers or moving the toast logic into the base class. Doing that would change behaviour in ways a naming cleanup shouldn't, since the handlers already differ in which slot they toast. Java parameter names aren't part of the override signature, so the base class and callers need no change. Comments that mention the old names, such as the note on 41003 about `responseObj` and the doc comment about an exception object, need updating too.

A test should confirm the behaviour is identical. A 41002 or 30007 success still populates the views. A failure with a non-null message still shows exactly that text as a toast, and a failure with a null message shows nothing.